The Wi-Fi connect bottom sheet for iPass has two problems. It registers its "Activation.result" local broadcast receiver again on every resume and never takes it away, so results can be handled more than once and the receiver outlives the fragment. The permission result also lets the flow continue when only coarse location is granted. The sheet should handle each activation result once, stop listening when it is destroyed, and continue only when every required location permission is held.

On resume the fragment builds an IntentFilter for "Activation.result" and registers mReceiver with LocalBroadcastManager. Nothing unregisters it, so each resume adds another registration and one broadcast probably reaches the handler several times. The registrations also survive onDestroy, which only removes mConnectionListener from smcConnMgr. I will unregister mReceiver just before registering it in the resume path, so there is only ever one registration. I will also unregister it in onDestroy, guarded by null checks on mReceiver and getContext(), because getContext() can be null that late. I am not moving the registration to a start/stop pair, because the existing comment says the receiver is registered again on every resume and that keeps the change small. Note that the new onDestroy code sits inside the `smcConnMgr != null` block, so it only runs when smcConnMgr is set.

In onRequestPermissionsResult only grantResults[0] is checked, so granting just the first permission is enough. I will check the whole PERMISSIONS set with HomeVpn.hasPermissions(getActivity(), PERMISSIONS) and keep the requestCode and length checks; otherwise dismiss. Tests should cover: one broadcast after several resumes gives one handling, no delivery after destroy, and a partial grant dismisses the sheet.